Several screens have their own private data-loading method named `loadData`. The shared base screen class now has a public lifecycle hook with that same name, so these screens no longer build. Each screen should build again, and each trigger should still start exactly one request.

Today, initData in HelpProjectUnitActivity sets the loading view to LOADING and calls the private loadData. loadData clears selectedUnitId and asks RegionApi for the governments. Pull-to-refresh calls loadData directly. The reload listener goes through initData so the overlay shows again. The base activity's onCreate now calls initData and later a public, overridable loadData() hook. HelpProjectUnitActivity probably sits under that base through BasePtrActivity. In that case a private loadData cannot hide a public inherited method, so it fails to compile. If I just made it public, it would override the hook, and onCreate would fetch twice: once from initData and once from loadData.

Renaming the base hook would be the wrong way round, because other screens probably override it by that name. So I am renaming the screen's helper to requestData and updating both callers and the reload comment. The same rename goes into FamilyIncomeStatementsActivity, HelpProjectStepsDetailsActivity and HelpProjectProgressDetailsActivity. The behaviour stays the same: selectedUnitId is still cleared on every fetch. A test should check that creating the screen, a pull-to-refresh and a retry each cause one getGovernments call, and that a retry shows LOADING first.